When choosing an image for an ESL display in a rotated orientation (90 or 270 degrees), the fit check compares the content against the panel's unrotated height and width. Images that would fit the rotated layout get rejected, or unfitting ones accepted. The check should respect the label's orientation.

Today the selection loop adds the other content's height to the candidate image's height, giving totContHeight. It then compares that against eslType.getDMScreenSize().height, and compares the image width against .width. The existing comment says outright that this skips the orientation swap the caller applies. So for a label mounted at 90 or 270 degrees, the effective drawing area has height and width exchanged, and the chosen image is judged against the wrong bounds.

I'll derive the fit dimensions from eslType.getOrientation(). DEGREES_0 and DEGREES_180 keep the reported size. Any other orientation swaps height and width, which mirrors what the caller does, so the selection matches the real layout. The comparisons stay inclusive (<=). I also need to update the comment. A test should use a non-square panel at each of the four orientations with an image that only fits in one orientation, and check which one gets picked.